Several paths in the connection manager leave callers waiting forever. If the XMPP configuration cannot be built, the code still tries to create a connection. If a sensitive-word check comes back unsuccessful, the message-check listener never hears back. If login fails with a Smack, IO or interrupt error, the login callback is never told. Every one of these paths should report back to its caller, so the UI can recover instead of hanging.

Right now the config is built inside a try that only catches and prints a NullPointerException, and then the XMPPTCPConnection is created from config whether or not it was set. I will check for a null config right after that try, call apiclientListener.errorDo(), and return, rather than let construction fail deeper down. The two sensitive-word checks only call messageCheckListener.onEvent when the result is successful. When it is not, the caller, probably a send flow waiting to decide, is stuck. I will add an else branch that still calls onEvent with the same udid or message and the list from a fresh CheckSensitiveWordsResult. Passing a list keeps the listener's signature unchanged. I still need to confirm that the default constructor fills in data and sensitiveWordsList, because otherwise this branch itself throws.

In the login task, the SmackException, IOException and InterruptedException catches only log, so loginCalllBack never fires. I will call onFailed(e) in each one. The method still returns true afterwards, and I am keeping that. Tests should cover four things: a null config calls errorDo and builds no connection, an unsuccessful check result still calls onEvent, each of the three exceptions reaches onFailed exactly once, and a successful login is unaffected.